The local .mqz scan page (VueQmScan) is hard to read and maintain. Its list click handlers and JSON parsing go through short, unclear names (`d_2.b`, `d_2.c`, `k`, `i_2`, `j()`), and it imports UView and InstallState from package paths that other pages are moving away from. I want the page to use the libraries' real, readable names, matching how the other pages are being updated, with no change in behaviour. Scanning, listing, clicking and the long-press menu should work exactly as they do now.

Right now the page sets `mList.nAdapter!!.k` to a `d_2.b` lambda that calls `onClickItem(index)`, and `nAdapter!!.i_2` to a `d_2.c` lambda that looks up `mList.items[index]`. During the scan it builds a QItem with `j().b(jg, QItem::class.java)` and returns early on null, so a file that yields no QItem is not listed. On click it creates `j()` again to re-read the file. None of these names say what they are. Other pages being converted give a consistent mapping. `d_2.b` is `BaseQuickAdapter.OnItemChildClickListener`, `d_2.c` is `OnItemClickListener`, and `j()` is `Gson()` with `b` as `fromJson`. QmInstallView stores the same two listeners in fields named `j` and `h`, not `k` and `i_2`. So the short field names differ from page to page, and assigning through the named `onItemChildClickListener` and `onItemClickListener` properties is the only dependable form.

I will also point UView at `cn.nr19.utils.android` and InstallState at `cn.nr19.u.view_list.install`. InstallListView keeps its `cn.nr19.u.view.list.install` import, and I still need to check that it resolves alongside the moved InstallState. The lambda parameter order stays (adapter, view, index), so the bodies don't change.

Behaviour must stay identical. The null-return after `fromJson` still filters out unusable files. The click path still re-reads the file rather than trusting scan-time contents. A test should confirm four things: a valid .mqz file appears in the list, a file that yields no QItem does not, a child click reaches `onClickItem` with the right index, and a row click still opens its handler for that item.